The flow operator imported from app.flow3 as f0_2 has a name that says nothing about what it does. View models across the codebase call it, and readers cannot tell its role. The aim is for every call site to use a descriptive name without changing any behaviour.

In OrderRemoveProductViewModel, the close intents (combinedCloseIntents) pass through f0_2 with operatorFunction and the argument 5. The result goes into BaseViewModel.applyUseCase and is merged with removeResults. The name f0_2 gives no hint that it wraps a flow with a block run per element. The same call pattern (source flow, block, 5) appears in the chat, box2box, newsinfo and QuaviDex view models. The operator is being renamed in app.flow3 to BlockOperatorFlow, so here I only change the import and the one call site. The arguments stay exactly as they are, including the 5.

I'd rather do a plain rename than wrap the old name in a type alias or a deprecated shim. A leftover alias would keep the unclear name alive, and the call sites are few enough to update all at once. The other files follow the same approach: f0_2 becomes BlockOperatorFlow, and m_2 becomes BuilderFlow. Some also drop aliased imports such as filterIntent and bind. Call sites in files I haven't opened still need a look.

Behaviour must not change. The existing view-model tests for the merged remove and close state should pass untouched, and a compile across all modules confirms that no reference to f0_2 remains.